The slot machine screen class is hard to read and maintain. Fields and locals have meaningless names (n, n2, array, array2, n8, n9), there are throwaway temporaries just to increment an array element, there is an always-true condition in paint, there are no-op "+ 0" offsets, and the class keeps its own copy of the midlet reference next to the base class's, with casts sprinkled everywhere. Please tidy the class so the intent of the betting, spinning and payout logic is obvious, without changing any gameplay, drawing or wallet behaviour.

The screen works today, but reading it is hard. The array of three ElapsedTimer objects is called reels even though the reel state lives in reelPositions and visibleSymbols, so "reels[0].active" reads like a reel property when it is really a timer. Bet handling in keyPressed uses n and n2 for an amount, and copies bets and selectedLine into final locals only to do "bets[selectedLine] += n". update decrements pendingSpins through a local index that is a literal. payoutFor builds a count array, aliases it three times, and tracks the pair and triple symbol in n8 and n9. I want names that say what things are: reelTimers, amount, payout, lastTotal, and in payoutFor the parameters line, first, second, third, with symbolCounts, pairSymbol and tripleSymbol.

The class also declares its own CasinoMIDlet midlet field and assigns it in the constructor, while the code already calls super(midlet) and casts this.midlet to GameMIDlet before calling currentTime() and showScreen(). I intend to drop the duplicate field and let every use of midlet go through the inherited one, calling currentTime(), showScreen(), animationOn, mainMenuScreen, the fonts and the balance methods directly without the casts. That only compiles and behaves the same if the base class field is typed so those members are reachable, probably as the CasinoMIDlet subclass; I still need to check GameScreen's declaration before relying on it. If it were typed more loosely, the cast-free calls would not resolve.

In paint, the current code sets exitRequested to true, then inside an "if (true != false)" block calls repaint and sets it back to false. The condition is always true, so the net effect is a repaint request and exitRequested ending false. I'll keep just those two statements. The brief true value is only visible if something reads the flag between the two writes on this same call; repaint in this environment probably just schedules a paint, so nothing should observe it, but that is worth a glance at how exitRequested is read elsewhere. The "+ 0" terms in the line-number label and in the paytable layout are pure noise and go away with no visual change.

Care is needed to keep the logic byte-for-byte equivalent in the spots that look odd. In payoutFor the loop still breaks on the first symbol whose count is 2 or 3, the triple branch is checked first, the pair branch still requires symbolCounts[0] == 1, and the fallback still pays payouts[11] whenever symbol 0 appears at all. Bet additions keep the same cap: if the current bet plus the chosen amount exceeds maxBet, only the difference is added and subtracted from the balance, and nothing happens when the balance would go negative or the line is already at maxBet. The clear-bet path still refunds the whole line. The repeat-previous-bets path only renames its sum to lastTotal.

No other file needs to change unless the base class field turns out to be typed differently, in which case that is where the fix belongs rather than reintroducing the shadow field. References to reels are all inside this class, in load, unload, update and the key handler's busy check, so the rename is contained.

Tests should pin payoutFor for a triple of each symbol, a pair accompanied by exactly one symbol 0, a pair with no symbol 0 (returns 0 unless some fallback applies), any single 0 otherwise, and no match. They should also cover bet increments near maxBet, the insufficient-balance case, and that a spin still starts all three reel timers when the lever animation reaches frame 0 and calls settle once all three stop.